Starting a search while one is already running creates a second searcher. When either search finishes, it clears state the other still depends on. Also, the progress notification posts stale text: the percentage shown is the previous update's value. A running search should be left alone, and the notification should show current progress.

Right now startSearch goes ahead whether or not `searcher` is already set. It reads the threshold from Prefs and builds a new search on top of the old one. When one of them ends, the service's shared state is probably reset, and that reset pulls the rug out from under the other. The simplest fix the code points to is an early return of false when `searcher` is non-null. The alternative is cancelling the old search and restarting, but that throws away work, and callers already get a boolean that can report the refusal. I still need to check that `searcher` is set back to null when a search finishes or fails. Otherwise no later search can ever start. I also need to look at how callers treat a false return.

In the progress update, notify is called before setContentText. The posted notification therefore carries the new bar but the previous text. Moving notify after the text is set fixes that. A test should check two things: a second startSearch during a running search returns false, and the posted notification text matches the current percentage.